On the waiting-for-check examine screen, two bugs come from the filters. First, if two projects share the same name, picking either entry in the project spinner always selects the one that was loaded last. The screen then shows that project's details and queries with its project key. Second, when a filtered search (project, project plus contract, or all three) returns no orders, the list still shows the previous results, so stale orders look like matches. Each spinner position should select its own project, and an empty search should leave an empty list.

Right now the project spinner is filled from `projectLists`, a list of names. `mProjectHashMap` is keyed by project name. In `onItemSelected` the code takes the name at the chosen position and looks the project up in the map. If two `ExamineProject` entries share a `project_name`, the second `put` overwrites the first. Both spinner rows then point to the last one, so `mProjectText` and `mPk_project` come from the wrong record. The comment above the `put` even admits this.

The fix I want is to keep the projects themselves in load order. I'll cast `t` once into a final `projects` list and resolve the selection with `projects.get(position)`. `projectLists` is built by looping over `t` in the same order as `projects`, and the spinner rows come from `projectLists`, so position lines up across all three. I could make the map key unique, for example by pk, but the map is keyed by display name and other code may read it. A positional list is the smallest change that fixes the lookup. I'll keep filling `mProjectHashMap` and `projectLists` as they are, because something else probably uses them, and that still needs a check. The comment should now say that the selection goes through the list.

In `localData`, all three query branches only call `updateView` when `t.size() > 0`, so an empty result leaves the old orders on screen. The doc comment calls this intended, but it's wrong: the list stops matching the filters. I'll relax the check to `t != null` in all three callbacks so an empty list reaches `updateView`. I should confirm that `updateView` handles an empty list by clearing the adapter and not by failing, for instance if it reads the first element. Each callback calls `t.size()` in its log line before the null check, so a null `t` would fail earlier anyway. I'm not changing that, but I'm noting it.

The doc comments need updating too. The one on `localData` should say that an empty result clears the list. The one on `localRefresh` currently contrasts itself with `localData`, and should now say the two behave the same.

For tests, I'd load two projects with the same name and different pks. Selecting position 0 and then position 1 should set different `mPk_project` values. For the search, I'd show some results, then run a filter query that returns nothing, for each of the three filter depths, and check that the list ends up empty.